In the job document upload web screen, the page's progress spinner toggle can fail or misbehave because it touches views from a non-UI thread. Also, when the file picker returns with anything other than success or cancel, the web view's file callback never gets answered, so later uploads stop working. Both should be fixed.

Today `showProgressbar` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread rather than the main thread. It sets the visibility of `binding.progressCircular` directly. Touching a view off the UI thread can throw or be ignored. I'll wrap the body in `handler.post` so the visibility change runs on the thread the handler is tied to. I'm assuming `handler` is bound to the main looper, and I should confirm where it is created. I keep the `binding != null` check inside the posted block because binding could be cleared before the runnable runs.

In the activity result handling, `filePathCallback` is released only on `RESULT_OK` or `Activity.RESULT_CANCELED`. Any other result code leaves it pending. The WebView then won't open another chooser. Turning the cancel branch into a plain else means every result that isn't OK delivers null and clears the callback. A test should check that an unexpected result code clears the callback and that a second chooser can open.